Most of the view models are named in ways that say nothing about the screen they serve, and some names point to the wrong screen. The class called MainViewModel backs the settings screen. DialogHandler backs the main screen. FormViewModel backs adding a weight, and SettingsModel backs BMI calculation. This makes the code hard to navigate and invites mistakes. I want every view model, and the binding classes that go with them, named after its screen or activity. Behaviour must not change, and the factory test must still check every view model the factory can create.

The test builds a ViewModelFactory from a DataManagerImpl and a SchedulerProviderImpl. It then goes through a list of 25 BaseViewModel subclasses. For each one it calls factory.create and asserts that the returned object's class is exactly the class requested. The factory's own comment explains why this matters. Branches are tried in order using isAssignableFrom, so a branch placed too early could catch a request meant for a later class. Asking for BaseViewModel itself already returns the first branch's type. Checking exact class equality for every entry proves that no branch shadows another.

The problem is the names. SplashScreen is a view model, not a screen. PickerViewModel, PagerViewModel and PlayerViewModel describe widgets rather than the profile, statistics and edit-weight screens they drive. BodyMetricViewModel backs ResultWeightActivity. RecyclerSimpleViewModel backs WeightHistoryFragment. Worse, some names are taken by the wrong screen. main.MainViewModel serves settings, while dialog.DialogHandler serves the main screen. addweight.AddWeightViewModel is really the first-weight flow, while form.FormViewModel is the ordinary add-weight screen.

I'll rename each class after its screen and leave the packages alone, so dialog, form, main, addweight and the rest keep their current paths. The awkward cases are the two swaps. MainViewModel moves from the main package to the dialog package, and AddWeightViewModel moves from addweight to form. Because of that, I have to rename the current holders of those names first, to SettingsViewModel and AddWeightFirstViewModel. Then I can hand the freed names to the other classes. If I do it in the other order, an import like addweight.AddWeightViewModel could still compile during the change and silently point at the wrong class. An alternative would be to move classes into packages that match their new names. That touches far more files and does nothing for the mismatch itself, so I'll stay with renaming only.

Many other places need updating. The ViewModelFactory imports and when branches need the new names. Its doc comment should say requesting BaseViewModel yields a SplashViewModel. Each activity and fragment needs its BaseActivity or BaseFragment type arguments and its createViewModel or getViewModelClass return type changed, for example EditWeightActivity, ResultWeightActivity and WeightHistoryFragment. Some binding classes carry screen-agnostic names too. BodyMetricBinding becomes ActivityResultWeightBinding, and RecyclerListSimpleBaseBinding becomes FragmentHistoryWeightBinding. The abstract binding bases have typed viewModel or model fields and javadoc that mention the old names, such as ActivityCalculateBmiBinding and ActivityEditWeightBinding. Their comments should refer to the new names, including the ActivityEditWeightBindingImpl reference. Any layout XML variable types probably still need a look as well.

The branch order in the factory should stay exactly as it is. Only the identifiers change, so the first-match behaviour and the exception thrown in the else branch for unknown classes are unaffected. A swapped name could easily end up mapped to the wrong constructor in one of the branches, and the test needs to catch that.

In the test, I'll update the imports and the class list so the same 25 view models are covered under their new names, keeping their order. The exact-class assertion is the key check. If a branch constructs the wrong type after the swap, for example instantiating the settings model for the MainViewModel request, the assertion fails immediately. The list should keep every class the factory handles, so a forgotten branch shows up as an IllegalArgumentException rather than going unnoticed.